When the round's count-down ends, the grab button has to appear on a typical 1080x1920 phone at a usable size, and it must not overlap the overlay's close control. Nothing checks this at that screen size today, so a layout regression could leave the button collapsed or under the close control without anyone noticing.

The existing tests in SyvaviaActivityTest enter a round, wait on conditions with `until`, and check behaviour such as finishing or grabbing and singing. None of them confirm how the count-down overlay, `syvaviaCountDownView`, actually lays out. So the grab control `svgaGrap` could have zero size or sit on top of `ivClose`, and every test would still pass. I want a test that pins this at a common phone resolution. I'll use the Robolectric qualifier `w360dp-h640dp-xxhdpi`, which gives 1080x1920 pixels.

The test enters a round and waits until the overlay is VISIBLE. Then it measures and lays out the decor view exactly at 1080x1920, so the bounds don't depend on how the shadow handles layout. I'll read both rects through the existing `inMic` helper, which I'm assuming returns a view's rect within the given group. The assertion is that the button has positive width and height and does not intersect the close rect. No production code changes. If the test fails, that points to a layout fix next.